The photo preview helper is written against a browser API (`ImageBrowser` with `BrowserConfig`) that does not match the image browser library the project uses. It needs to use the library's own `MNImageBrowser` API. The other photo browser entry point calls the same library through short, unclear method names, so it needs the same cleanup. Both previews should open with the same behaviour as now: rotate-down transition, number indicator, portrait orientation, the custom overlay, long-press menu, page indicator updates and the existing enter and exit animations. That matters because previews must build and run consistently across the app.

`PhotoPreviewHelper.showPreview` builds the browser through `ImageBrowser.with(context)`. It sets `BrowserConfig` enums for transform, indicator and orientation. It also calls `setShowOriginalButton(false)`, `setCustomView`, `setHidePlusButton(false)`, `setEnterAnim`, `setExitAnim` and `setShowDragIcon(false)`, then shows it from the clicked view. `updatePageIndicator` reads the total from `ImageBrowser.getImageList()`, and `release` calls `ImageBrowser.release()` before clearing `context` and `instance`. None of these names belong to the library's `MNImageBrowser`/`ImageBrowserConfig` API, so the helper is tied to an API the project should not depend on.

The mapping to the library is not obvious from the names alone. `PhotoBrowser` configures the same kind of browser with a chain of single-letter calls in the same order as this builder, with matching argument types: a false, a view, a position, an engine, a list, an orientation, two listeners, a false, two animations and a false. I line the two chains up position by position. That turns `setShowOriginalButton(false)` into `setIndicatorHide(false)`, `setCustomView` into `setCustomShadeView`, and `setHidePlusButton(false)` into `setFullScreenMode(false)`. It turns `setShowDragIcon(false)` into `setOpenPullDownGestureEffect(false)`, and the animation setters into `setActivityOpenAnime` and `setActivityExitAnime`. Orientation goes through `setScreenOrientationType` with `ImageBrowserConfig.ScreenOrientationType`.

I rewrite `PhotoBrowser` with the same named calls and use `MNImageBrowser.getImageList()` in its `updateIndicator`, so both call sites read the same. The alternative is a thin wrapper class named like the old API, but that keeps a second vocabulary alive for no gain. `release` needs care. The library has no direct `release` counterpart, and `MNImageBrowser.finishImageBrowser()` probably closes the open browser rather than just dropping state. I still need to check that it is harmless when no browser is showing, and what callers of `release` expect.

The `(ArrayList<String>)` casts stay as they are. Any other `List` still throws `ClassCastException`. The indicator total still comes from the library's list, not from `items`.

A test should pin down the indicator text. For position 2 of 5 it should read "3/5", both initially and after a page change. It should also check that `release` leaves `context` and `instance` null. It should confirm that the browser opens with the rotate-down transform, the number indicator and portrait orientation. Finally, it should confirm that pull-down gestures stay off and that full-screen mode is not enabled.